The in-app event type is imported from several different packages across screens, such as events, app.events and app.constants, and in-app triggers go through a secondary entry point. The wallet screen should use the one shared event type and the standard in-app trigger call. That way every screen fires in-app messages the same way.

WalletFragment imports AppEvent from the events package. After refreshing the wallet it calls InAppTrigger.triggerInApp2 with getBaseActivity() and AppEvent.quanomexWallet. The other screens are being moved to a single AppEvent in app.common and to the plain triggerInApp call, including the bottom sheet, home, my-orders and offers screens. If this screen stays on the old import, it ends up out of step with them. It probably breaks the build once the old type is gone, or it refers to a different type than the trigger now expects.

The fix is narrow. I swap the import to app.common.AppEvent and call triggerInApp with the same activity and the same quanomexWallet event, and I leave the surrounding branch alone. I still need to check that app.common.AppEvent defines quanomexWallet and that triggerInApp accepts a base activity. A test should confirm that opening the wallet in this branch still fires exactly one in-app trigger for the wallet event.